When releasing homework, the work-reminder screen opens without knowing which class the homework is for, so it cannot act on the right class. The permission prompts are also wrong. The camera request says storage is needed, and the album's storage request talks about phone-call permission. Users should see accurate reasons, and the reminder screen should get the class.

Right now the ly_vid click handler in ReleaseWorkActivity starts WorkRemindActivity with no extras, so that screen has no way to know the class the teacher is releasing homework for. mClassId is already held in this activity, so the simplest fix is to pass it along in a Bundle under the key "mClassId". WorkRemindActivity probably needs to read that key, and I still need to check it does and handles a missing value sensibly. Adding a shared field or a static holder would be more fragile.

The two EasyPermissions rationale strings are swapped or stale. Request code 102 asks for CAMERA but says "需要获取存储权限". Request code 101 asks for mPermissions (storage, for the album) but says "申请拨打电话的权限". I am changing them to "需要获取相机权限" and "需要获取存储权限" respectively. The request codes stay the same. MyWorkSubmitActivity has the same camera-text mistake, so it gets the same fix. A test should check that the reminder activity receives the right class id and that each permission prompt shows the matching text.